The check-in answer test is flaky. After the PIN is entered and the check-in status PUT is served, it taps "Plan ahead" straight away. If the app has not yet loaded the user's check-ins, that button opens a new check-in instead of the list. The next step then fails because "Late shift at the clinic" is never shown. The test should run reliably, without depending on timing.

Right now the test in CheckInAnswerJobTest waits for "Check-in dismissed" in the NoonlightButtonFragment texts. It then waits for the PUT to /api/v1/Checkin/1/Status to be served, and taps "Plan ahead" right away. The tap is the race. "Plan ahead" opens CheckInRequestsListFragment only when the app already holds a non-empty list of check-ins. Otherwise it starts a new check-in. Fetching and caching those check-ins probably runs on its own path and can finish after the status PUT. So the tap can land before the data is there, the wrong screen opens, and looking for "Late shift at the clinic" fails.

I'll add one more StandIn.await before the tap. It casts app to AlarmApplication and reads getCachedResponse for GetAllSafetyButtonCheckInResponse. It counts as ready only when checkins is non-null and not empty. Waiting for an extra served request could also work, but it wouldn't prove the response has been parsed and cached. The cache is exactly the state the button decides on. I'll add a short comment saying why the wait is there, plus imports for AlarmApplication and the response class. Nothing else changes. The test then pins down that the list fragment opens and shows "Late shift at the clinic".